When the Renvavo platform shows an interstitial or rewarded ad through the shared ad screens, every open, click, close, reward and show-failure event is reported to the MelvoTor adapter, whichever platform actually served the ad. As a result Renvavo never learns that its ad was closed: the used ad stays in its cache and the next ad is never loaded. The events should go to the platform that launched the screen, so each platform can track its own ads and reload after a close.

RewardActivity and InterstitialAdActivity are generic screens. They read the ad bean out of the intent's "bundle" extra, and then every lifecycle callback goes to MelvoTorAdapter.getInstance(). In RewardActivity that covers the click in the image listener's finally block, the close in finish(), the earned reward (guarded by callBack), the open on every onStart, and the failure in onError. InterstitialAdActivity reports open, click and close the same way. The activities assume that MelvoTor is the only platform that ever launches them, and that assumption no longer holds. The Renvavo house-ad path serves its interstitial through the same activity, so Renvavo's close is swallowed and its cached unit never leaves the cache.

The caller knows which platform it is, so the cleanest fix is for the launcher to name itself in the intent. The activity can then resolve that name back to the live platform object. An intent can only carry parcelable or serializable data, not a listener reference. AdClusterDelegate already holds the platforms and can return one by name through getPlatform. So in onCreate each activity will read the "platform" string extra, look the platform up there, and keep it in an AdDelegate field, mAdapter. Every callback then goes to mAdapter instead of the singleton. Another option was to keep MelvoTorAdapter as a hub that forwards events to the right platform, but it has no way to know which one launched the screen. A static "current platform" field would break as soon as two platforms show ads close together. The callback names stay onMelvoTorAd…; I probably need to confirm that AdDelegate declares all of them, and that every registered platform implements AdDelegate, or the cast will fail.

On the launching side, MelvoTorAdapter's interstitial and reward show paths must add intent.putExtra("platform", getAdapterName()) next to the bundle. The Renvavo/house adapter needs the same extra when it starts these activities, and I still need to check the exact name that getPlatform expects from getAdapterName(). If the extra is missing or the name is unknown, the lookup probably yields null. The first callback would then throw, most likely the open in InterstitialAdActivity's onCreate or in RewardActivity's onStart. I'll make sure every launcher sets the extra instead of quietly falling back to MelvoTor, because a fallback would bring back the misrouting.

The ordering in onCreate matters. mAdapter has to be assigned before initView and before anything that can fire a callback. In InterstitialAdActivity the open event fires during setup, so the lookup goes right after the bean is read. finish() also uses mAdapter, so it has to be set before any path that can close the screen.

The test should drive the Renvavo interstitial end to end. A strategy with an interstitial request interval of 0 and a creative titled "Play" loads into AdCache. Then the activity is built and finished, and the events must end with onAdLoaded, onAdOpened and onAdClosed. Before the show the creative is swapped to "Next". The next show must miss and return null, because the closed ad left Renvavo's cache. Once the reload lands, the cache holds the unit again, and a fresh InterstitialAdActivity shows "Next" in tv_title. That last step proves the close reached the right platform and triggered a real reload.